Deserializing a MarketplaceFashionPayment whose input lacks its single required element still produces an object instead of failing. Decoding should reject missing required fields with the standard missing-field error, the same way the other hand-written serializers in the project should.

Right now MarketplaceFashionPaymentSerializer.deserialize loops over the structure and sets bit 0x1 in cmp0_bm when it reads element 0. After endStructure it goes straight to MarketplaceFashionPayment(cmp0_v0). If the key never appears, cmp0_v0 keeps whatever default it was given, probably a placeholder Int, and the caller gets a wrong value with no error. The bitmask already holds the fact we need; nothing reads it.

I'll check cmp0_bm against 0x1 after endStructure and before the constructor call. When the bit is missing I'll call kotlinx.serialization.internal.throwMissingFieldException with the mask, the expected mask and the descriptor, which means adding an import. That helper is what plugin-generated serializers use, so the exception type and message come out the same as for generated code. Hand-rolling a SerializationException would work, but it would not list field names the same way.

The other serializers get the same check with their own required masks. CustomerAddress only requires its first seven elements (0x7f) and leaves the two trailing optional ones out of the mask.

Tests should cover two cases. Decoding input without the element should throw MissingFieldException. Decoding input that has it should still round-trip.